The login interceptor still sends users to the login page and to the simplified task hall through the old RouteBuilder navigation API. The rest of the app is moving to the new navigation builder. This interceptor needs to use the same entry point so the old routing module can be dropped. The redirect behaviour must stay exactly as it is today.

RouterInterceptor.process starts navigation in three places with RouteBuilder.newInstance. The first is a plain jump to "/login/login" when the postcard's extra is 1 and the user is logged out. The second is a jump to "/login/login" that carries the postcard's extras bundle, after "target_url" has been set to the original path, when the extra is 3, the user is logged out and "cancel_login_redirect" is set. The third is a jump to "/smallTask/simplify_home" when the path is "/smallTask/home" and the simplify switch is on. Every other file moving off base.app.router.core.api, such as RecommendJobDialog, swaps RouteBuilder for NavigationBuilderImpl one-for-one. I'll do the same here instead of adding a wrapper, so the whole project uses a single entry point.

The chained calls, newInstance, withBundle and navigation(), are used the same way as before. I'm assuming NavigationBuilderImpl has matching semantics, and that is worth a quick check, especially for withBundle and a navigation() call with no context. The conditions, the target_url handling and each callback.onInterrupt call stay as they are. Only the import and the builder class change. To test it, I would check that a logged-out request with extra 1 ends at the login route and is interrupted. I would also check that with extra 3 the bundle reaches login with target_url equal to the original path, and that the simplify switch still sends "/smallTask/home" to the simplified home.